After the home feed reloads, the category grid pager in the feed header is empty. Its first page of videos only appears once the user touches it. The first page should show right after the reload with no touch, so users can see and open category videos straight away.

Today the test for the category grid works around the bug. Before waiting for the pager's first GridView to fill, it sends a synthetic ACTION_DOWN and then an ACTION_UP to the `classfiy` ViewPager. Its comment says why: after the reload the pager has its new adapter but no page, and nothing asks for a layout. ViewPager builds pages on a down event, so the fake touch hides the real problem.

The cause is in the feed adapter. The header is probably rebound while detached, and `setAdapter` on a detached pager does not build a page. I would rather call `requestLayout()` on the pager right after `setAdapter` than simulate input or rebuild the pager. When the header reattaches, the pager is measured again and populates its first page. The test should drop the touch and only wait, within its 5000 ms limit, for the pager to have a child GridView that has its own children. Then it clicks the first cell as before.